The preferred-location card delegate, like several other adapter delegates and binding classes, finds its child views through `b0_2.b`, an unclear helper imported from `androidx.biometric`. That dependency is misplaced and hard to read. These lookups should use the standard view-binding child lookup, and behaviour when a required view is missing should stay exactly as it is.

Right now `PreferredLocationDelegate` checks for itvAddPreferredLocation, then tvAddNow, then tvAddPreferredLocationHeading, each through `b0_2.b(itemView, id)`. As it goes it updates `missingId` so a failure can name the resource that is absent, and only once all three are found does it cast itemView to CardView. The helper's name says nothing, and it comes from the biometric package, which has no business doing view lookups. I'm swapping each call for `ViewBindings.findChildViewById` and switching the import to match. It returns the child or null for a given id, so the null checks, the order of the checks, the `missingId` tracking and the CardView cast all keep their current meaning.

Sibling delegates and FilterOptionItemBinding use `b0_2.b` the same way. VideoTutorialAdapterDelegate does the same with `ViewFinder`. All of them move over together, so no caller is left on the old helper. Once they are all moved I still need to check whether anything else refers to `b0_2` before dropping it. A test should inflate each layout and confirm binding works. It should also use a layout missing one id to confirm the failure path still reports that id's resource name.